Several local variables in the account center state code have names that mislead. In the error reporter, a local called `api` holds the caught `ApiException` and shadows the `api` used for requests. Server responses are held in locals called `value`, right next to `AccountCode.value`, the binding-code text. A local called `expired` holds a status string that may still read "pending", not a yes-or-no flag. I want these locals renamed so each name says what it holds, with no change in behaviour. The current names make the binding-code flow easy to misread when editing it.

The reporter casts the throwable to `ApiException` into a local named `api`, then reads `api.status` and `api.code`. The other methods call `api.accountRequest(...)`, which is probably a property of the state class. So within `report` the same name means two different things, and anyone adding a request there would hit the wrong one. Calling the local `apiError` removes the shadowing and describes what it is. In binding-code creation, in the poll, and in `processExisting`, the parsed JSON reply from `accountRequest` is held in a local called `value`. In the poll this is especially confusing, because the same block calls `current.copy(value = ...)`, and there `value` is the code text. I'm renaming those locals to `response`. The local check's result, `expired`, is the string returned by `bindingCodeState`. It is compared against "pending" and then stored as the new status, so `localStatus` is the honest name.

I'm renaming rather than restructuring. The epoch and generation guards, the blanking of dead codes and the reload on consumption all stay exactly as they are, so the change can be read as a pure naming change. Where I'm not sure of something, I check that the new names don't collide with anything already in scope. In the poll there is already a local `status` inside the guarded block, and `response` and `localStatus` are distinct from it. `apiError` doesn't clash with the `error` property that `report` assigns.

The edge cases to watch are the `copy(value = ...)` named arguments. Those refer to the `AccountCode` field and must keep the name `value`. Only the local `value` goes. The same holds for the JSON keys such as "id", "code", "expires_at", "status", "queued" and "more_possible", which are wire names and stay untouched. Likewise the checks on `CancellationException`, `accountSessionExpired` and "ACCOUNT_PENDING_DELETION" in `report` stay as they are.

The same naming cleanup is happening in the related networking, capture and image-manifest code, so this file fits that sweep. Nothing else has to change for it, because these are all locals. No test needs new assertions: the existing tests for reporting, code creation, polling and `processExisting` should pass unchanged. If any are missing, the useful ones pin the following. A non-pending local status blanks the code without a request. A consumed status triggers the reload. A session-expired or pending-deletion error reaches `authFailure`.